On the manage-subscriptions screen, when a user has no subscriptions, the no-records placeholder appears but does not explain why. It should clearly say that there is no active subscription, the way the other empty screens now describe their own empty state, so users aren't left guessing.

When a load succeeds, the SUCCESS branch currently turns the list into `currentSubscriptions`. A null result or a missing `subscriptionViewModel` falls back to an empty list. The branch then only toggles `noRecordsLayout` to VISIBLE when that list is empty, so the placeholder appears with whatever texts it already holds. `updateSubscriptionStatus` probably already fills in the no-active-subscription title and description for a NOT_FOUND status code. Routing the empty case through it with `StatusCode.NOT_FOUND.value` reuses those texts rather than setting the strings a second time here. The non-empty case still just hides the layout.

`rvCurrentSubs` is set VISIBLE after this branch either way. If `updateSubscriptionStatus` hides the list, that line still runs afterwards, so I should check that the call order gives the intended state. A test should load an empty subscription list and assert that the no-records title is shown and that the description is the no-active-subscription text. With one subscription, the placeholder should be gone.